On the edit work experience screen, the title reads "null Work" (or "null" plus whatever the work label is) when a profile sets a work label but no edit label. The title should fall back to "Edit" for the missing part, so users never see "null" in the header.

Right now the title logic checks only `profile.getWorkLabel()` for null. When it is null, the title is the fixed "Edit Work Experience". Otherwise it concatenates `profile.getEditLabel()`, a space and the work label. Java string concatenation turns a null edit label into the literal text "null". The add button next to it already falls back to a default when its label is null, so the title should behave the same way.

I'll keep the existing structure and give the edit label its own null check, defaulting to "Edit", inside the non-null branch. I considered treating a missing edit label as a reason to show the whole default title instead, but that would throw away a customized work label the profile deliberately provides. The comment above should be updated to describe the fallback. A test should cover three cases: a null work label gives "Edit Work Experience"; a work label with a null edit label gives "Edit " plus the work label; and both labels set gives them joined by a space.